The registration screens observe events that carry no payload, but their observers are declared to take a non-null value, which probably no longer matches the nullable event type. The observers should accept a null value so gender-based navigation and field visibility keep working.

In RegisterMoreInfoActivity, `initViewObservable` registers `Observer<Any>` for both `goSayHiActivity` and `afterViewModelCreated`. The handlers never read the value. They only check `userInfoForRegister?.gender` to choose between the say-hi screen and home, and to decide which boxes to hide. These LiveData events are probably fired without a payload, so their type is nullable. A non-null observer type then either fails to match the LiveData's type parameter or rejects a null value when the event arrives. This probably shows up now because the lifecycle library's Observer has become nullability-aware.

I could instead make the ViewModel emit a non-null dummy value. That would touch the ViewModel and every place that fires these events, for a payload nobody reads, so I am widening the observer type to `Any?` instead. RegisterBasicInfoActivity relies on an inferred `Observer` for `goSayHiActivity`, so I am making it explicitly `Observer<Any?>` to match. The branching on gender stays the same. In the more-info screen a null `userInfoForRegister` still falls into the non-"M" branch. A test should fire each event with a null value and check that "M" goes to say-hi, and that anything else, including a null user info, goes home or hides job and income.